The shared broadcast receiver that dispatches on a case number does not line up with the types it works with. Several branches cast to the wrong class or read fields that are not part of any public API: the audio-config update, the download-cancel request, the volume-store query, the activity-transition result handling, and the download-complete check. As a result the file does not build cleanly, and some branches would misbehave even if it did. Each branch should use the actual types and public accessors so the receiver compiles and every broadcast is handled as its comments describe.

Each case in this receiver casts `this.target` or a watcher field and then works with it. Several of those casts and member accesses do not match what the objects probably are. The audio branch casts `watcher.config` to `AudioConfig` when `EventFactory.build` probably expects media3's `androidx.media3.common.AudioAttributes`. The cancel branch casts to `DownloadTask`, but the object that owns the `cancelled` flag is probably a `ChapterDownloader`. The volume branch reads `store.queryHandler` and casts it to a `QueryHandler`. I need to confirm against `VolumeStore`, but the field there is probably `query`, and the code only needs it as a plain `AsyncQueryHandler` to start the query with token 42.

The activity-transition branch has the most fragile code. It calls `MismatchSinkProvider.parse`, whose name says nothing about what it does, and it reads `result.f`, `event.f` and `event.g`. The Play Services types expose public getters for all of this. `SafeParcelableSerializer.deserializeFromBytes` turns the extra bytes back into a parcelable using the supplied creator. `getTransitionEvents`, `getActivityType` and `getTransitionType` return the values that the flag string and the ENTER/EXIT/UNKNOWN mapping are built from. Using the getters means the code depends on documented API rather than on how those classes lay out their fields, so I prefer them over keeping the field reads.

The download-complete branch also matters. When `state.downloadManager` is null, `ObjectsUtil.requireNonNull("downloadManager")` is called with a non-null string, so it probably never throws, and the failure only happens at the following `throw null` as a bare NullPointerException. The property behaves like a late-initialised Kotlin property. `Intrinsics.throwUninitializedPropertyAccessException` throws the usual exception that names the property, which makes the failure readable. The comment says the throw happens inside the try so that the catch and finally cleanup still run. That stays true because the throw is still inside the try, though I still need to check that the catch clause covers the new exception type.

I can fully qualify the media3, safeparcel and Kotlin intrinsics names where they are used instead of adding imports. That avoids a clash with any existing `AudioAttributes` import. Nothing else in the receiver's control flow changes: the sticky-broadcast guard, the action-string check, the null checks and the `throw null` stay as they are.

Tests should cover these points:
- A transition result with activity type and transition 0 or 1 produces the expected flag string and ENTER or EXIT; any other transition value gives UNKNOWN.
- A null byte extra leaves `result` null and adds nothing.
- The CANCEL_REQUEST action sets `cancelled` on the downloader, and other actions do not.
- The store with a handler starts a query with token 42.
- A matching download id with no manager raises the uninitialised-property exception naming `downloadManager` and still runs the cleanup.